The main screen's loading dialog behaves badly. It often vanishes while the screen is still loading, because the banner request, the profile request and the wallet/profile step each close it on their own. In the opposite case, when the user status check fails, returns no usable body or data, or its first item cannot be read, the follow-up loads never start and the dialog can stay up for good. The app update check also crashes when the server sends an empty or missing data list. The dialog should stay up until loading is really done, and then close.

The loader on this screen is meant to be tied to a count: each load in the cycle calls onApiFinished, which bumps apiCounter, and the dialog probably closes once the count reaches TOTAL_APIS. Several places ignore that. The banner callback in sliderview dismisses progressDialog as soon as it answers, whether or not the banner worked. The method that starts getWalletData and getUserProfile dismisses it right after starting them. Both getUserProfile callbacks also dismiss it without condition. Whichever of these answers first hides the loader while the counted loads are still running.

The opposite failure is in the user status callback. Only its success path starts the follow-up loads that make up the rest of the count. When the body is null the callback shows a toast and returns without calling onApiFinished at all. When the status is false or the result is empty, when reading the first item throws, or in onFailure, it calls onApiFinished once, but the loads the count is waiting for never run. So once I remove the early dismissals, these paths would leave the dialog up forever.

For those dead-end paths I want a small helper that sets apiCounter to TOTAL_APIS - 1, so the status check's own onApiFinished brings it to TOTAL_APIS and ends the cycle. I call it in the null-body branch, which also has to gain its onApiFinished call, and in the no-data branch, the catch block and onFailure. I could instead track which loads each path actually started and count only those. But the status check starts a variable set of loads, and jumping the counter is simpler and keeps one place that decides the cycle is over. The price is that loads started before the status check, such as the banner or the app update check, may still finish after the counter has been set, and push it past TOTAL_APIS. I need to check that onApiFinished compares with >= rather than ==, or at least that overshooting does nothing harmful.

I drop the dismissal from sliderview and the unconditional one after getUserProfile starts. The profile call keeps its own loader, so its callbacks dismiss only when apiCounter.get() >= TOTAL_APIS. If the cycle is still running, the cycle's last completion will close the dialog. If the cycle finished first, the profile answer closes it. That relies on the last counted completion doing the dismissal, which I believe onApiFinished does, but I should confirm it. I also update the getUserProfile doc comment to describe this rule.

The app update callback reads getData().get(0).getStatus() with no guard, so a null or empty list, or a null status, throws. It then never reaches onApiFinished, and with the early dismissals gone the loader would hang instead of just crashing. I add null and empty checks on the list and compare with "1".equalsIgnoreCase(...), so the dialog shows only when the first item's status is "1". Every other answer falls through to onApiFinished.

Tests should check several things. A status check failure, a null body, an empty result and a malformed first item each end with the loader dismissed. On success the loader stays until the last follow-up finishes, even when the banner or profile answers earlier. A profile answer that arrives after the cycle ended still dismisses the loader. An app update response with an empty or null data list neither crashes nor leaves the loader showing.